KeyEmailComparator, which orders PGP keys so that those whose user email matches the query come first, still calls helpers with unclear names: pb.s_2.s0 and t1.c_2.j. Their meaning cannot be seen from the call site, and the surrounding code is being moved to standard Kotlin and Compose APIs. The comparator should express the same case-insensitive email match and comparison through standard library calls, with no change to the sort order.

Both branches of the comparator work out, for each key, whether getUserEmail() equals the query. They then compare the two results. The second key's result goes first, so matching keys sort ahead of the others. From the argument order, pb.s_2.s0(true, a, b) is probably an equality check where the leading true means ignore case. That maps to kotlin.text.StringsKt.equals(a, b, true). t1.c_2.j looks like a null-safe compareValues on the two Booleans, which maps to kotlin.comparisons.ComparisonsKt.compareValues. I keep the argument positions exactly as they are. Swapping them would undo the reversed order that the existing comment describes.

The default branch keeps its guard, query != null && !isBlank(query), before the match test. A null or blank query still leaves both sides false and the comparison at zero. The same kind of replacement is happening in other files, where private helper types become Compose and Material3 APIs. Those can go separately. A test should sort a list with a query that matches one email in different letter case, and check that the key comes first in both modes. It should also check that a blank query leaves the order unchanged.